Mirrors created by the SAP mirror command are not found again when mirroring runs later. The external ID hash it computes uses a placeholder organization ("Example Org") instead of the real one ("Weltanix AG"). The ID no longer matches the existing mirror, so the name queries miss it and a duplicate may appear. Mirroring should reliably find the same mirror every time. Also, asking PlmProductDS for a product that does not exist should stop the run with an error naming that product.

In MIRROROBJECTSAP, the external ID comes from utilities.createExternalIDHash over type, name, revision and three fixed values: "Default", "Custo" and "Example Org". The comment above that call already warns that if these values change, the IDs change and existing mirrors are no longer found by the name queries. "Example Org" is not the organization mirrors are really created under, so the hash probably differs from the one the rest of the mirroring logic expects. I will set it to "Weltanix AG" and leave the other inputs alone. I am not going to make the organization configurable. The hash has to stay stable, so one fixed value that matches how mirrors are created is the lower-risk fix. Other places that compute the same hash still need a look to confirm they use the same organization.

For the test, I run PlmMirrorSap against a mirror schema whose weltanixReference type carries the DIS and Enovia attributes. I assert a zero result code and the exact message "weltanixReference 100 --B.000", so the expected mirror name and revision are pinned. While I am in PlmCommandsTest, I also add a test that runs PlmProductDS with "NO-PROD". It must throw EV6SAPexception with a message containing that name, so a missing product ends the run with an error naming it instead of passing silently.